In the tools list, the map that is already saved as the one in use never shows as "used". Its button always snaps back to unchecked with a "use" label. Only the stored map should show as checked and "used", so users can see which map is active. Other maps should keep the current behaviour.

Today the `onCheckedChanged` handler on `cbOther` forces every map entry (`fileType == 0`) back to unchecked and sets the text to `R.string.use`. Actually using a map is left to the click listener set later. Skins are handled differently: the button stays checked with `R.string.used`. Because of this, the stored map can never look selected. Any time its checkbox becomes checked, even during binding or on a refresh, it is immediately reverted.

The fix is to stop hard-coding `false` for maps and use `item.getIsUse()` for both the checked state and the label. The map that is in use then stays checked and reads "used", while other maps still revert and keep "use". This keeps the click listener as the only place that applies a map. I am not adding a separate state path. I still need to check that the click listener, and whatever persists the map choice, update `isUse` on the items and refresh the adapter. Otherwise the old map stays marked as used. A test should bind one map with `isUse` true and one with it false, then check each entry's checked state and text after the button gets checked.